The PVR (recordings) screen still relies on several Java classes: the repositories it reads from, the recording and series entities, the filter buttons, the container for the selected filter and the list adapter. We want these ported to Kotlin so the module is consistent and gets Kotlin's null-safety. The screen's view model must keep working against the converted types. Loading, the "last chance" filter and switching filters (by the user or programmatically) must behave as before. A button that has no filter yet must not crash the screen or clear the current selection.

The view model already uses Kotlin property syntax on Java accessors. It reads `pvrRepository.pvr` and `channelRepository.idToChannelMap` as synthetic properties and passes them to `Single.zip`, or alone to `Rx.subscribeSingle` in `onPvrRefreshed`. It calls `isProlongable()` as a method on `recordInfo` and on `series`, both in the LAST_CHANCE branch of the filter and in the private `isProlongable(pvrItem)` helper. Once those classes are Kotlin, the shapes swap. The repositories probably expose `getPvr()` and `getIdToChannelMap()` as real functions, because each call builds a new `Single`, so there is no property syntax to lean on. The entities probably expose `isProlongable` as a `val`, so the call parentheses must go. None of this changes behaviour. `load` still waits for both sources, and the filtering logic stays the same.

The more interesting part is the filter button. In Kotlin its `filter` appears to be nullable. That is probably because the button can exist, for example inflated from a layout, before a filter is assigned. This breaks two things here. First, `selectedFilterContainer.filter = button.filter` no longer compiles, because the container keeps a non-null filter that defaults to `PvrFilter.ALL`. Second, `updateButtonByFilterEvent` is typed `PvrFilter`, but it may now be handed the button's nullable filter when a change does not come from the user.

I could force the value with `!!`, but that turns a not-yet-configured button into a crash. I could also make the button's filter non-null, but that depends on how the button is built, and I would rather not force that here. So I guard the assignment: if the button has no filter, the container keeps whatever was selected before. I also widen `updateButtonByFilterEvent` to `PvrFilter?` so observers receive the null as it is. The observers in the fragment then need to handle null, probably by ignoring it. `filterPvrItems(button.filter)` also now receives a possibly-null value, so I need to check that its signature and the `when` inside it handle null sensibly.

Tests should cover a few things. Selecting a button with a filter updates the selected filter and filters the items as before. A button with a null filter leaves the previous selection in place. In the non-user path, both the previous and the new filter are still emitted, including when the new one is null. LAST_CHANCE still keeps prolongable movies and series and never episodes. `load` only builds data once both the recordings and the channel map have arrived.